Every FFmpeg command that FFmpegCommandUtil builds has the output frame size written into it as a literal 640 by 360. The same resolution appears in seven separate transition and overlay commands. Changing the output video size, or keeping it consistent with other parts of the app that care about video dimensions, means hunting down and editing each copy, and it is easy to miss one. I want the output resolution set in one shared place. All generated videos should keep the same size, and any future change to that size should apply to every effect at once.

Right now each builder method in FFmpegCommandUtil assembles an argument list. Each list ends with the same tail: "-s", then the frame size, then "-shortest", then "-codec:v libx264". The frame size is built inline as 640+"x"+360 in seven places: the sliding overlay transitions, the method that takes a prebuilt filter_complex string, the two-image side-by-side variant, and the two single-foreground centered overlays. The numbers are not named anywhere. Nothing ties them to the canvas size that other code may assume when it prepares images for these commands.

The problem is duplication of a magic value, not wrong behavior. I want the resolution to live in a single constant. The project already has an AppConstant class in com.lorvibex.lovephotovideos.beans, which is the natural home for app-wide values. I'll reference AppConstant.VIDEO_WIDTH and AppConstant.VIDEO_HEIGHT and add the import. If those fields don't exist yet, I add them there with the current values, 640 and 360, so the output stays exactly the same. I'll keep the string concatenation form so the argument is still "640x360".

I considered a private static field or a helper method inside FFmpegCommandUtil that returns the size string. That would remove the duplication within this file, but the value would stay local. Other parts of the app probably need the same dimensions, for example when scaling bitmaps to fit the frame. Putting it in AppConstant lets those callers share one definition. I'm keeping width and height as separate values rather than one prebuilt "640x360" string, because callers that compute layout need the numbers themselves.

Edge cases are limited. Several filter expressions hardcode motion rates such as (t)*100 and time windows such as between(t,0,5). Those are written against main_w, main_h, overlay_w and overlay_h, which FFmpeg evaluates at runtime, so they are not tied to the constant. If someone later changes the resolution, the slide speed in pixels per second will look different relative to the frame. That is a separate concern and outside this change. The -s flag must receive the size as a single "WxH" token, and the concatenation keeps that form. I should also check that the constants are int, not something like float. Concatenating a float would produce "640.0x360.0", which FFmpeg would reject.

Elsewhere in the same cleanup I'm replacing other bare literals with named platform constants. The ColorDrawable(0) calls in CreateVideoActivity become Color.TRANSPARENT. The SDK_INT > 8 check in ViewSlideShowAdapter becomes a comparison against Build.VERSION_CODES.FROYO. Both are behavior-preserving. Before finishing, I should search this file for any remaining 640 or 360 literals, and look at whether image-preparation code elsewhere hardcodes the same dimensions and should switch to AppConstant too.

For testing, the useful check is that each builder's argument list still contains "-s" followed immediately by "640x360". That should hold across all seven methods, so the output is unchanged while the value comes from AppConstant. A second check could temporarily override the constants and confirm that every command picks up the new size. That would catch any method still using a literal. Generating one video per transition on a device and confirming the output resolution would cover the end-to-end path.